The repo job tests that pick a date grab the newest dialog of any kind and assume it is the date picker. When another dialog shows up around the same moment, the cast or the date update hits the wrong dialog and the test fails for reasons unrelated to repo jobs. The tests should always act on the date picker. After a date is confirmed, its effect should be applied before the test moves on, so these tests pass consistently.

Right now the inline "end date" case and the shared pickDate helper both take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. That asks for the newest Dialog of any kind. If a plain, non-alert dialog is shown after the picker, that lookup returns it and the cast fails. DatePickerDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() only looks at alert dialogs and gets the picker reliably. The sibling tests (appointment, rzrq contract and collateral, trade pads, home) are moving the same way, and I want this file to match rather than keep its own lookup. The cast to DatePickerDialog is still needed here, because getLatestAlertDialog is typed as AlertDialog. An AlertDialog shown after the picker could still get in the way, so the test flow should not open one first.

Clicking the positive button fires the date-set listener, but follow-up work may be posted to the main looper. pickDate therefore should call ShadowLooper.idleMainLooper() after the click, so callers see the new date in place before they act or assert. The inline end-date case does not need this, since it waits on TradeQueryTest.waitFor, which idles the looper itself. A test should pin down that a booked date lands within the allowed window, and that the refusal toast appears while the stored endDate stays unchanged.